On the telematics page, when Bluetooth is off and the lock asks the user to turn it on, the enable result never reaches the plugin running in the Flutter engine, so the lock does not go on to scan. Once Bluetooth is on, the pending lock command should continue.

Right now `TelematicsActivity` creates two `TBoxModulePlugin` instances. `configureFlutterEngine` runs during `super.onCreate` and registers a fresh one with the engine. Only after that does `onCreate` assign a second, unrelated instance to the `module` field, as its own comment admits. The activity probably forwards activity results through `module`, which I still need to confirm. If so, the Bluetooth-enable result lands on a plugin with no channel and no pending command, while the engine's plugin waits forever.

I'll assign `module` to the same instance I hand to `flutterEngine.getPlugins().add`, and drop the assignment in `onCreate`, which then only calls super. The other option, reusing the `onCreate` instance in `configureFlutterEngine`, fails because the field is still null at that point. A test should pin down the whole sequence. It disables the adapter, opens the page, and calls `initController` and then `sendCommand` over `tbox_method_channel`. It then checks that an enable-Bluetooth intent is started for result, and that delivering the result leads to a scan.